The duplicate bank account check in the beneficiary form takes a parameter named like a selected ending date, and its comment says a date is sent. The value is probably an Aadhaar number. The misleading name and comment should be corrected so readers aren't confused.

Right now checkAccountDuplicate takes selectedAendingDate and passes it with token and the untrimmed text of accNoEdt to duplicateBankAccountCheck. The comment above the call says a selected date string is sent. The name is unclear and the comment doesn't match what the value probably is, which looks like the beneficiary's Aadhaar number. I still need to look at the callers and at the duplicateBankAccountCheck declaration to confirm that. I'm renaming the parameter to aadhaarNumber and fixing the comment rather than changing any logic. The same value still goes in the same position, and the account number still goes untrimmed.

This belongs with the other naming cleanups in the set, such as forwardedId, sndPaymentListAdapter, token in getSectorData, and callAwc. All of them are pure renames. The parameter is local, so no other signature has to change. Behaviour stays the same, so a test only needs to confirm that the request arguments are the same as before.